When an encrypted photo that carries a rotation angle is opened in the photo details screen, it is decrypted and rotated for display. The save action does not get that picture, so saving it fails or writes the wrong image. Saving should produce the decrypted, correctly rotated picture, just as it does for other photos. The same problem exists on the message details screen.

In PhotoDetailsActivity, when `imgOrientation` is set and not "0", I build a Glide request that loads either `picUrl` or, if `psecretKey` is present, an `EncryptedSrcDataBean` with the url and password. I apply `RotateTransformation` and put the result into `photoView`. For encrypted images, saving takes its bitmap from `saveView`, but this rotated path never fills `saveView`. So the save has nothing correct to work from. I probably should check that the non-rotated encrypted branch already fills it.

My plan is to pull the load source into a local `src` so both requests use it. When `src is EncryptedSrcDataBean`, I make a second Glide load into `mDatabind.saveView` with `Utils.getGlideOptions(this, orientation)`. That is how the saved copy gets the same decryption and rotation. Plain URLs skip this, because saving them presumably goes another way. MessageDetailsActivity needs the same addition for `save_view`. A test should confirm that an encrypted, rotated image saves decrypted and turned by the stored angle, and that unencrypted or unrotated images save as before.